The app decides whether to offer an update by comparing its built-in version, "1.25.168", with the version the server reports. The login home screen and the main screen each have their own comparison, and the two differ. The login copy does not trim spaces around each part, so the two screens can disagree about whether an update exists. I want one comparison that both screens use, comparing each dot-separated part as a number and ignoring surrounding spaces. That way an update is offered only when the server's version is newer, and the same on both screens.

Today LoginHomeActivity and MainActivity each have a private static compareVersions. The login copy splits on dots, pads missing parts with "0", and compares parts with Long.valueOf. If a part will not parse, it falls back to string comparison. It does not trim, so a part like " 169" throws NumberFormatException and is compared as text, which can give the wrong order. The MainActivity copy trims each part, checks both parts against \d+, and compares them as BigInteger, falling back to string comparison otherwise. Both callers use the same rule, "update when compare(myVersion, server) < 0", so the copies should agree, and for padded input they do not.

I'll add one public static compareVersions to StringUtil, next to its other string helpers. It trims each part, compares with Long.valueOf, and falls back to string comparison. Both activities will call it for the log line and for the update check, and I'll delete both private methods. I'll also remove the BigInteger import from MainActivity, since nothing there uses it afterwards.

Moving to Long means a numeric part too large for a long now goes to the string fallback instead of being compared exactly. Long.valueOf also accepts a leading sign, which the old \d+ check rejected. Neither is likely in real version strings, but they do differ from MainActivity's old behaviour.

A test should pin these cases:
- "1.25.169" is newer than "1.25.168", and "1.25.168" equals itself.
- "1.25" equals "1.25.0", because missing parts count as zero.
- "1.25.1000" is newer than "1.25.999", which is numeric rather than textual order.
- A part with surrounding spaces compares as its number.